The item-source interface exposes the number of results found under the misleading name getFirstIndex. Every art picker reads it as a count to decide whether to show artworks and what the "N arts" toast says. The accessor should be named for what it returns, so callers stop misreading it as an index.

Every implementation of ItemSource, including PagedArtList, PagedArtResult, PagedAlbumList, ArtPagedList and the artist, folder and embedded pagers, returns its itemCount field from getFirstIndex. In this picker activity the post-fetch handler tests activity.result.getFirstIndex() > 0 in two places. The first decides whether the toast count comes from getItems().size() or is zero. The second decides whether the adapter gets the items. The comments in the pickers already speak of a count, so the name is the only thing that is wrong. Behavior is correct; readers are misled.

I am renaming the interface method to getItemCount rather than adding a second accessor beside the old one. A duplicate would leave two names for one value, and the old one would keep misleading people. Since the interface changes, every implementer and every caller has to move in the same step. That includes the album, artist, genre and general art pickers, and the onPostResume check in ArtPickerActivity. Otherwise the build fails. getLastIndex stays as it is. The comparisons stay > 0 here, so an empty source still gives a zero toast and no setItems call. A test should confirm that the toast count and adapter contents are unchanged for both empty and non-empty results.